The main screen's archiving flow can't set up the loading progress dialog from outside: it wants to attach a cancel callback before showing the dialog, so that cancelling at any point stops archiving. Today the dialog's fields are private, so callers can't configure it.

LoadingProgressDialog holds its state in private properties: the nullable binding, which is cleared in onDestroyView, plus messageResId, message, cancelAction, and the maxProgress constant. MainActivityEventCollector creates the dialog on ProcessingState.StartProcessing and tries to set a cancel hook before calling show. It assigns to an onCancel property, and that name does not match the dialog's cancelAction. The simplest fix is to make cancelAction, message, messageResId, binding and maxProgress non-private. Then the caller assigns cancelAction directly. I'd rather do that than add a separate onCancel alias, which would give two names for one thing. cancelText stays private.

Edge cases: binding is nullable and can be read after onDestroyView, so outside readers must treat it as possibly null. A cancelAction set before show has to survive until the dialog's views exist. The call site switches to cancelAction. A test should confirm that cancelling the shown dialog calls cancelArchive on the view model.